Several XML-binding classes build their element vectors by looking up element types from hard-coded class-name strings, each with its own cached static field and lookup helper. A typo or a renamed class only shows up at runtime, and the boilerplate is copied everywhere. The element types should be checked by the compiler and the classes made simpler, with the same runtime behaviour.

Right now dataHandler fills the Name and className vectors with a lazily cached nameElementClass. That field is set through a static classForName helper, which calls Class.forName on "com.ibm.btools.entity.CWTypeLibrary.nameElement" and turns ClassNotFoundException into NoClassDefFoundError. initializeArray does the same for property, using propertyClass and the "HierarchicalProperty.property" string. This cache-and-lookup pattern looks like the old way of writing class literals before the language had them. A class literal does the same job: the JVM loads the class once and reports a missing class as NoClassDefFoundError. So I'll use nameElement.class and property.class and drop both statics and the helper. I'm not adding a shared utility, because nothing needs one once the literals are in.

The same pattern is in messaging, ServerConfig, object, ServiceNode2, SpecificMessages, Properties, supportedBusinessObjects and probably other files, so I'll change them all together. The one trap is names. In dataHandler the field property has the same name as the type. The class literal is still read as a type, but that type has to resolve to HierarchicalProperty.property, which probably needs an import, the way object now imports CWTypeLibrary.property. I need to check each file's imports. A test should check that each vector's element class is still the same fully qualified class as before.